When an event video is downloaded from the blackbox, the audio is fetched on a parallel thread. If that audio download fails, the failure is only logged, and the video side carries on and parses the file as if the audio were complete. Instead, a failed audio download should make the overall download fail and be reported, so users don't get silently broken or silent clips.

Right now TCPclient_audio reads the stream in 2048-byte chunks and appends to the .pcm file. Its comment says any failure is logged, no alert is shown, and the video thread keeps running. The video thread calls audio.join() and then proceeds to parsing. join() only tells me the thread ended, not whether it succeeded, so a dropped connection or exception in the audio runnable is invisible to the caller. I'll give the runnable a boolean `received` that it sets only after it hits end of stream and has closed bos and out_audio. After join(), the video thread checks my_audio.received and throws an IOException("audio download failed"). That lets the existing IOException handling report it, which probably shows the same alert as other failures, but that still needs a look.

join() provides the happens-before edge, so I don't need volatile for the read after join. A field is simpler than re-checking the .pcm file, which could exist partially written. The blackbox3 and blackbox4 screens share the same pattern and need the identical change. A test should simulate the audio stream closing with an exception mid-transfer and assert that parsing is not reached and an error is surfaced. A clean transfer should still parse.